LiveTeacherBinding2 keeps its view model in a field whose name doesn't match the one its parent LiveTeacherBinding declares. The teacher screen should store and read the view model through the parent's field. Then the binding compiles against the current base class, and the teacher intro, focus button text and focus command bind from the model that was set.

Right now setViewModel assigns the incoming model to this.mViewModel and marks dirty bit 0x4L. executeBindings copies this.mViewModel into its local viewModel before reading teacherIntro, focusButtonText and focusCommand. The parent LiveTeacherBinding probably names that field viewModel, so mViewModel no longer matches. Both the write in setViewModel and the read in executeBindings have to point at the same inherited field. If only one moved, bindings would read a stale or null model. The fix is to use this.viewModel in both places and leave the dirty-flag handling alone. The local variable viewModel doesn't clash, and the setter's parameter is capitalised as ViewModel, so there is no shadowing.

Several other bindings are being realigned alongside this one, and not all in the same direction. SearchListFragmentBinding and ActivityChangePasswordBinding2 go from viewModel to mViewModel, along with the PasswordInverseListener it uses. So this is not a blanket rename. Each subclass has to follow whatever its own base declares. I still need to check that no other code in this file or its inverse listeners touches mViewModel. A test should set a view model, execute pending bindings, and check that the intro and focus button text appear. Setting null should clear them.